In ActivityBase's setup code, the toolbar and navigation wiring carry needless clutter. There is a redundant Toolbar cast, a nested try/catch around printStackTrace, and throwaway local variables for the destination listener. I want it tidied so it is easier to read, with exactly the same behaviour at runtime.

Right now the toolbar step casts the result of findViewById to Toolbar. That cast is redundant because findViewById is generic. The catch block wraps e.printStackTrace() in its own try/catch that only prints a second stack trace, which adds nothing. In setupNavController, the NavChangeListener is stored in a local named runnable and navController is copied into obj before addOnDestinationChangedListener is called. Neither alias does anything.

I'll drop the cast, collapse the catch to a single printStackTrace, and pass a new NavChangeListener(this) straight to navController. The order stays the same: the toolbar is attached before navigation is set up, and a failure in either step is still printed without stopping the other. The lookup through Navigation.findNavController when navController is null is unchanged. So is the Resources.NotFoundException handling. The same kind of local-variable cleanup is going into the related listener and provider classes. There is nothing new to test. Existing checks should still show the up button updating when the destination changes.